The cursor readers and content-value writers each use different names for the same operations. Column lookup goes through columnIndex in some readers and indexOf in others. Value fetching is getValue in some and get in others, and the per-row entry point is read. I want one consistent vocabulary across all readers and writers so that callers and new mappers follow a single convention.

NoteCursorMapper currently resolves its "_id" index with columnIndex and reads it with getValue. It then delegates to its sub-readers' read methods: SyncStateReader, the record reader, the status reader and, only for staged rows, the note body reader. Elsewhere, SyncStateReader uses indexOf, and NoteRowReader uses get and getConverted. Because the same helpers have diverging names, each reader looks a little different. I'm converging on addAndGetIndex for column resolution, readValue for typed fetches, readMapped for converted fetches and readRow as the per-row override. I'm renaming rather than adding aliases so the old names don't linger.

Since readRow overrides the CursorReader base method, the base class and every subclass and caller have to move together. The sub-readers this mapper calls must expose readRow too, and CheckoutDock's noteRowReader.read call needs updating. The staged-only branch keeps its behaviour: the body is still read only when state.isStaged(), and otherwise content stays null. The whole thing should compile cleanly. Tests should confirm that a staged row yields a record with content, and that a non-staged row yields null content.